The gold mall screen breaks in several failure cases. If the gold mall inquiry fails, the loader crashes on a null item list and never gets back to the game scene. If a thumbnail URL returns data that doesn't decode as an image, a null image gets treated as valid and cached. If a previous load built nothing, or was still running, reopening the mall reuses that broken instance instead of loading again. And when a purchase is refused, the confirm button stays hidden, so the item can't be retried. Each of these failures should recover cleanly.

When the scene is opened, the code reuses the static `instance` whenever it is non-null. The else branch assumes an earlier load reached onPostExecute, where `jewelSprite` and `footerButton` are set. That is not guaranteed. A load may still be running, or it may have built nothing. In those cases the reuse path works with a null `jewelSprite`. So I'll widen the condition to also rebuild when `instance.jewelSprite` is null, which triggers a fresh load. A non-null sprite is the one signal the code already has for "onPostExecute built something", so I'd rather use it than add a loading flag.

In the background task, `api.getGoldMallInquiry()` can return null, and the loop over `thumbList.thumbs` then throws. Guarding the loop with a null check is enough, because a null `thumbList` is probably what onPostExecute uses to send the user back to GameScene; I should confirm that path handles null. For thumbnails, `BitmapFactory.decodeStream` returns null rather than throwing on undecodable data. Throwing an IOException right after decoding routes that case into the existing download error handling. It also skips the code that writes the cached file. I need to check that the surrounding catch treats IOException as a per-thumb failure and not a whole-load failure.

The confirm button hides itself and drops its touch area before the purchase request. Only `startTimers` brings it back. The refusal branch in the purchase onPostExecute (null result, null key, or key not "OK") returns to GameScene without calling it. Calling `startTimers()` there restores the button for when the scene is shown again. I'll update the button's comment to match.

Tests should cover these cases:
- a null inquiry returns to GameScene without a crash
- an undecodable thumbnail leaves no cached file
- reopening after an empty load rebuilds the instance
- after a refused purchase, the confirm button is visible and touchable again